The launcher's main method builds a named virtual-thread pool and then never uses it. The Server is built without it. This dead setup misleads readers about how the server threads requests and adds a needless dependency on Jetty's VirtualThreadPool. It should go, with server behaviour unchanged.

Right now ElneNoLauncher.main first creates a VirtualThreadPool, names it "elneno-loom-pool", and then calls new Server() with no arguments. As far as these lines go, the pool is never passed to the server or to anything else, so it only allocates an object and suggests a threading model that isn't in effect. I could wire the pool into the Server constructor instead, but that would change how requests are threaded. That is a behavioural decision the cleanup shouldn't sneak in. So I take out the pool and its import and leave the default Server construction as it is.

It's worth a quick search to make sure nothing else in the file reads fieldLoomPool. Because the name starts with "field", it may once have been meant as a member, but inside main it is only a local. After the removal the launcher should compile without the VirtualThreadPool import. Tests only need the server to start and serve the webapp and websocket endpoints as before.